The group response class doesn't work with the rest of the schedule code. Its field annotation and model import are unclear and don't fit the project's JSON library or model package. Server group JSON (id, name, course, facultyId, specialityDepartmentEducationFormId) should map cleanly onto the app's group model.

Right now GroupResponse marks its private fields with an unclear annotation, b_2 from y7. It builds a Group from a model package that exposes facultyId and specialityId. The sibling response classes are moving to Gson's SerializedName and to the app.schedule.model package, where Group's fields are called faculty and speciality. So this class has to follow, or it won't compile or map anything. I keep the private field names and put the server keys in the annotations rather than renaming the fields to match the JSON. This matters most for specialityDepartmentEducationFormId, which the class deliberately exposes as specialityId. The doc comment about that mapping no longer holds, since the model field is now speciality.

I also drop the internal modifier, in line with FacultyResponse, SpecialityResponse and ScheduleResponse. The mapping behaviour itself stays the same. A null name is passed through as null rather than turned into an empty string. Missing numeric keys stay 0. The other places that read Group, such as the table mapper, also need their imports moved, and any remaining facultyId or specialityId accesses need a check. A test should deserialize sample JSON with Gson and confirm three things: specialityDepartmentEducationFormId lands in speciality, facultyId lands in faculty, and a missing name stays null.